When an export finishes, the row's stage is not yet marked by the time the caller's completion callback runs. So that callback, for example a window refresh, sees stale state. The task's own finishing step should run first, so callers observe the final stage.

BackgroundTask keeps a single onDone Runnable that setOnDone overwrites, and done() runs it after the error handling. A subclass such as ExportTask that wants to mark its row's stage at completion has only two options. It can use that same slot, in which case the window's later setOnDone call replaces it. Or it can rely on ordering elsewhere, in which case the callback probably runs before the stage is updated. Chaining the two inside setOnDone would be fragile because callers replace the slot freely.

I'll add a separate whenDone slot, set through runWhenDone, that done() runs just before onDone. That gives the task's own step a guaranteed place ahead of the caller's. ExportTask then needs to register its stage marking there, which still needs a look. A test should run an export, set onDone to capture row.stage, and check that the file is copied, the code is 1, and the captured stage is already 1.